On the "my purchase" detail screen, a purchase that has a real origin region recorded is still shown as nationwide, and the requirement line does not show the purchase's spec. Buyers reviewing their own posts should see the actual province, city and county, and their stated requirement.

Right now the test for the purchase "求购红富士" (id 501) expects tv_origin to read the sell_origin template filled with sell_national. That means the detail screen falls back to "nationwide" even though the post carries a region. The cause is probably in how MyPurchaseDetailActivity fills its views from the PurchasingDTO in the intent: either the region fields are never mapped, or they are ignored. The requirement view, tv_require, probably has a similar gap, since the spec items that were posted do not appear there.

I want the origin built from province, city and county, giving "产地：山东省烟台市栖霞市". The nationwide text should be used only when no region is set, so posts without a region still read correctly. For the requirement, the "苹果 - 红富士 大量收购" purchase should show "要求：75mm". Fixture data and other files may need updates alongside the screen. The test should pin both exact strings, and keep its check that the intent carries id 501 and the "共2条报价" quote count.